The Archives profile screen no longer builds against the reworked toolbar, classify-tag view and multi-view click helper, which now take Kotlin-style properties and hand the clicked view to the click block as a parameter. The screen should compile again and behave as before: toolbar back and right actions, header, sex, birthday, city, school and state clicks, building the interest-tag categories, and collecting the selected tags.

Today Archives uses the old Java-style surface everywhere. It registers toolbar clicks through setToolClick. It fills each tag view with setData, setClassifyName and setClassifyImgUrl. It reads selections through the synthetic select property. In onClick it uses setOnClickListener and switches on `this`, treating the clicked view as the block's receiver. Those helpers have changed shape, so each call site has to follow. The toolbar listener becomes an assignment to toolClick, with the same anonymous ToolClick object. Inside the tagViews apply block I assign data, classifyName and classifyImgUrl as properties. I write `this.data` explicitly so it clearly targets the tag view and not something in the activity's scope. The selection read becomes an explicit getSelect() call, since the tag view probably exposes it as a function, so the property-style access no longer resolves.

The click helper now passes the view as a lambda argument, so the when has to match on `it`. If it kept `this`, it would be matching the activity, and no branch would ever fire. That would fail silently rather than at compile time, so it is the risky spot. UserCenterActivity already has the same fix. The rest of the file stays as it is: the clear-then-addAll in the select collection, the index order used with defaultClassifyImgUrls, and the ivRight hiding. A quick check should confirm that each registered view still reaches its branch, and that saving twice does not duplicate tag ids.